SessionManager keeps the HTTP status of a failed registration in a field called "counter". The name says nothing about what it holds, so the register flow and the signup error messages are hard to follow. The value should be named and documented as the registration error code it is, with no change in behaviour.

Today register() in SessionService chains a doOnError that writes the HTTP code of an HttpException, or 0 for any other failure, into SessionManager through setCounter. SignupFragment's showSignupError switches on getCounter to pick a message, for example 464 for the email error. clear() resets the field to 0. Nothing counts anything. The name probably only misleads, the same way isLoading in SignupFragment really means "editing". I want a rename, not a new type or a different place to pass the code. That keeps the presenter-to-view flow exactly as it is while making its meaning readable.

So the field and its accessors in SessionManager become errorCode, getErrorCode and setErrorCode. The caller here and the comments in SessionService, SignupPresenter and SignupFragment have to follow. I still need to search for any other getCounter or setCounter callers. Behaviour must not change. A test should check that an HttpException with a given code leaves that code in getErrorCode, and that a non-HTTP error leaves 0.